Several form fragments, including the date one, import app.analytics.AppUtils under the alias FormStyles. The alias hides the real class behind a name that exists nowhere else. That makes searching for callers of appendRequiredMarker unreliable and misleads readers. Please refer to AppUtils by its real name throughout.

In DateFormFragment, AppUtils is imported as FormStyles. The only use is inside the mandatory check, where FormStyles.appendRequiredMarker is called on the tv_tip view of the picker. The input, single-select and text fragments use the same alias. It makes the call look as if it belongs to some styling class, and searching for AppUtils.appendRequiredMarker does not find these call sites. The fix is to drop the alias, import AppUtils plainly, and call AppUtils.appendRequiredMarker directly. I am not moving the helper into its own class, because that would change more than the naming problem calls for.

Nothing changes at runtime. The mandatory branch still marks the same tv_tip view, and the default date is still read from details. I need to check for any other reference to FormStyles or another class with that name. The other fragments get the same edit. A compile plus an existing check that mandatory questions show the marker is enough.